In CustomerScreenAdapter, the rule for whether a choice counts as chosen is written out twice: once in the count of selected entries and once where the comma-separated id string is built. If someone edits one copy and not the other, the count and the id list can disagree. I want one definition of "chosen" shared by both, with behaviour unchanged.

Right now isSelectFlag and the id-string builder each loop over choose_map.values() and apply the same condition. An entry counts when getIsConfirmed() equals "1", or when getIsSelect() equals "1" and getIsConfirmed() is not "2". The only explanation of that rule is a comment inside isSelectFlag, including the note that a null value counts as unset. I'll pull the condition into a small private static predicate that takes a CodeVo. Both loops call it, and the explanatory comment moves onto the predicate so the rule is documented once.

Using "1".equals(...) with the literal first keeps the null handling as it is: a null isConfirmed or isSelect simply fails the check and doesn't throw. No caller-visible behaviour changes. Other places in the adapter or in related files may test isSelect or isConfirmed with their own logic, and those still need a look. A test should pin down the truth table. Confirmed "1" counts whatever isSelect is. Select "1" with confirmed "2" does not count. Select "1" with confirmed null counts. Both null does not count. The test should also check that the count matches the number of ids in the built string.